Filtering orgs by view while leaving out frozen ones gives wrong results when an org is frozen in one view but not another. Freezing belongs to a single view, so an org frozen only in view 1 should drop out for view 1 and stay for view 15.

The freeze state lives on each row of t_org_structure, one row per org per view (fviewid, fisfreeze). In filterOrg, the view-membership check and the frozen check probably join or test structure rows separately. So "in view X" can match one row while "frozen" matches another. An org frozen only in view 1 then probably gets dropped for view 15 too, or slips through for view 1. The fix is to apply the view condition and the freeze condition to the same structure row. Checking the freeze flag on the org itself, or on any of its structure rows, would not work, because freezing is tracked per view. Other callers that combine a view with a freeze check should get the same look.

In the existing hierarchy query test, I set fisfreeze = '1' only on org a's view 1 row, using DB.executeBatch on basedata. Then I call filterOrg with the final boolean true, which probably turns on the frozen filter. For view 1 it should return an empty list, and for view 15 it should still return a. That pins down that freezing is scoped to a single view in both directions.